Future-chaining code in this package goes through an internal helper class, oO0OoOOO, whose overloaded O000000o methods hide what each call does. Replace these calls with Guava's named Futures operations so the web view loading path reads plainly while behaving exactly as before.

In OOoOo.O000000o I start from a future that is already completed with null, built with oO0OoOOO.O000000o((Object) null). I then chain an OOoOo0o onto it with another oO0OoOOO.O000000o overload, running on OOOOo0o.O00000oO. That chained step builds the web view and loads the url. Both calls have the same name, so a reader can tell them apart only by argument types. The inner one matches Futures.immediateFuture. The outer one takes a future, an OOoOo0o and an executor, and it yields a ListenableFuture<OOoOOOO>. That means OOoOo0o probably acts as an AsyncFunction, so Futures.transformAsync is the right call and not Futures.transform. I still need to confirm its type before switching.

The other call sites in this package get the same treatment: transform, transformAsync, catchingAsync, withTimeout, addCallback, allAsList and immediateFailedFuture. Each file needs the Futures import. The executor and the argument order stay the same. I should check that nothing still depends on oO0OoOOO before deciding its fate. A test should pin down that the returned future still completes with the loaded web view on OOOOo0o.O00000oO, and that failures from OOoOo0o still propagate.